In the CarPlay audio output's periodic timing log, the code that builds the AAC stats suffix binds the encoder to a local called `encoder1`. The name says nothing and reads like a leftover. Rename it so the log-building code is easier to read, with no change to the logged text.

The timing report builds an optional suffix when a pacer exists. It reports queued frames and the empty-deadline delta, and it reads `inputTimeouts` and `resets` from the encoder. The comment notes that a pacer only exists alongside an encoder, so `encoder!!` is taken once and held in a local. That local is named `encoder1`. It is unclear why it has that name. The suffix is meant to show the encoder is the AAC one, so I'll rename it `aacEncoder` to match the `aac...` keys in the log string.

I'm keeping the single non-null assertion bound to a local rather than writing `encoder!!` twice inside the template. Asserting once reads cleaner and avoids reading the property twice. I'm not restructuring the pacer and encoder pairing either, since that is outside this cleanup. The emitted string keeps the same keys and values, so nothing that parses these logs should notice. No new test is needed. An existing log-format test, if there is one, should still pass unchanged.